The novel home screen creates brand-new cloud, local and upload pages every time its view is built. After the view is recreated, for example on rotation or process restore, the pager can end up showing restored pages while the home fragment holds references to different, detached instances. I want existing page instances reused so that state and callbacks stay consistent.

Right now initFragments unconditionally assigns new CloudFilesFragment, LocalNovelListFragment and UploadFragment instances, then clears fragmentList and refills it. The child fragment manager, though, probably still holds the previously attached pages after a configuration change or state restore, and the pager adapter will likely keep using those by tag. So the fields cloudFragment, localFragment and uploadFragment point at orphaned objects. Any calls made through them, such as refreshes or sort changes, would hit fragments that aren't displayed.

My fix is to first null the three fields, then walk getChildFragmentManager().getFragments() and adopt any instance of each type, creating a new one only when none is found. Matching by instanceof is simpler than reconstructing adapter tags, and it works because there is one page per type. Clearing fragmentList still prevents duplicates. A test should recreate the fragment and check that the fields are the same objects the manager holds, and that the list keeps exactly three entries.